The video list adapter is cluttered with explicit casts that add nothing: the view holder casts each `findViewById` result to `TextView` or `ImageView`, and binding casts every list element to `VideoListData`. These casts add noise, can draw redundant-cast lint warnings, and make the adapter harder to read. The code should be tidied so it reads cleanly, with behaviour exactly as before.

Right now `ItemViewHolder` casts the results of `findViewById` for `video_title`, `video_duration` and `thumb`. `onBindViewHolder` wraps each `this.mList.get(i)` in a `(VideoListData)` cast before reading `video_name`, `video_Url` and `video_duration`. Since `findViewById` probably has the generic `<T extends View>` signature in the support library and SDK this project targets, the target field's type drives inference, so those casts add nothing. The list casts are probably just as idle, as long as `mList` is declared with a `VideoListData` element type. I still need to check that declaration. If it is a raw `List`, dropping the casts would fail to compile.

I'm keeping this to removing the casts only. Caching `this.mList.get(i)` in a local would be tidier, but it isn't needed here. The text, the duration formatting and the Glide load all stay the same. The click listener doesn't change either. No new test is needed, since runtime behaviour doesn't change. It's enough that the project compiles cleanly and the list still shows titles, durations and thumbnails.